The face SDK exposes constants meant to give callers outside the R class the overlay's drawable resources: the hint background in its on and off states and the torch icon in its off and on states. Today they carry view ids, so code that loads a drawable from them gets the wrong resource. They should resolve to the drawables.

Right now the static block in FaceOverlayIds fills faceOverlayId, faceFrameId, faceButtonId and faceTextId from R.id entries (faceOverlayId, faceFrameID, faceButtonId, faceTextId). Those are view ids, not drawables, so any caller that uses the constants to load an image or set a background gets the wrong resource or a lookup failure. What callers need is the four overlay images: face_hint_background_on and face_hint_background_off, then face_torch_off and face_torch_on. I point each constant at the matching R.drawable entry, in that order, and reword the doc comment so it says drawable ids.

I keep the existing field names even though they now read oddly next to their values. Renaming them would break every caller that reads them, and I am not sure who those are. Still, I need to check the users of these constants. If any of them pass the values to findViewById, they probably have to change along with this. A test should resolve each constant as a drawable and confirm it matches the intended R.drawable entry. It should also check that the on/off order for both the hint background and the torch is not swapped.